The remote view-model tests leave global state behind. After a test, the Firebase user is still signed in, Room still holds whatever the test wrote, and the toast saved by the service-post upload stays in storage. Also, the `MainActivity` launched in the service-post test is never closed. Since the app's startup reads the signed-in user, Room and the stored toast, tests that run later in the same process start from a dirty state and can behave differently depending on order. Each test should leave auth, the database and the toast preference empty, and should close the activity it opens.

Right now `tearDown` only calls `OditServer.stop()`. The service-post test launches `MainActivity` through `ActivityScenario.launch` and discards the scenario, so the activity outlives the test. The only per-test cleanup it does is `services.database.getCouponDao().deleteServices(listOf(repair.serviceId))`, which removes one service row. That leaves every other table as it was, and it does nothing about the anonymous Firebase sign-in that `session` performs or the "current_toast_event" value the upload writes through `UserRepository`.

App startup reads exactly those three things. The next test to launch the app therefore inherits a signed-in user, cached rows and a pending toast. Deleting rows one at a time is brittle because every new test would need its own list of rows to delete. A general reset in `tearDown` covers all tests instead. It signs out of `FirebaseAuth`, writes an empty string to "current_toast_event" through `UserRepository(app).saveValue` inside `runBlocking`, and calls `clearAllTables()` on the `OditDatabase` instance. Room refuses `clearAllTables` on the main thread, so I run it on a separate thread and `join` it so teardown waits for it to finish. Once that is in place, the targeted `deleteServices` call is redundant and can go.

In the test itself I keep the `ActivityScenario` returned by `launch` and close it after the work has settled and the collecting job is cancelled. That way the activity and its view-model scope are gone before teardown wipes the data underneath them. I still need to check that `onActivity` returns the scenario, so the `val` binding gets the scenario itself. Closing before the assertions is fine, because the assertions only query WorkManager and the remote server.

One edge case is the order of teardown steps: the server stops first, and signing out afterwards makes no network call. Writing an empty string to the toast key, rather than removing the key, is probably what the startup code already treats as "no toast", but I should confirm that. To verify the change, I want a test that runs after this one to start with no current user, empty tables and no stored toast.